The listener behind the exit prompt's "Exit" button is called ExitCancelListener, but it never cancels anything. It always finishes MainActivity. Its documentation even admits the name is wrong. Rename it so the name matches what it does, and so readers of the exit-dialog code aren't misled.

In ExitPromptListener, the dialog's negative button "Exit" gets an ExitCancelListener built from the activity. That class's own doc says it finishes MainActivity whichever button index it is given, "despite its name". So "Cancel" in the name is simply wrong. Someone reading the dialog setup could assume Exit only dismisses the prompt, when in fact it leaves the screen, as the nearby comment says. Calling it ExitButtonListener names what it is tied to and removes that confusion. I'm not changing behaviour. The constructor, the public activity field and the finishing logic stay as they are.

I'm renaming the class rather than adding a second, correctly named one, so there is a single listener for the Exit button. I also rewrite its doc to drop the "despite its name" caveat. The one construction site I know of is here in ExitPromptListener. Any other references to ExitCancelListener still need a search so the build doesn't break. A test should check that pressing Exit still finishes MainActivity, whatever button index is passed.